Call sites of our design-system components disagree on parameter names. Icon is passed its asset as resource, imageVector, painter, iconRes, name or id, and other components have similar drift. I want every call to use the component's one canonical parameter name, so the project compiles consistently and is easier to read.

In ShipmentRequestPositionCard the two Icon calls pass AppTheme.icons.x24.crossFilled and AppTheme.icons.x18.close through a parameter named resource. The Icon in ru.x5.mrm.composeResources.icon takes its asset under one name, and elsewhere it is called with imageVector, painter, iconRes, name and id for the same thing. Probably most of these never matched the real signature. I'm settling on icon everywhere rather than keeping aliases or overloads for each legacy name. A single name is what the component should expose, and aliases would only keep the inconsistency alive. The tint argument stays unchanged in this file.

The same sweep reaches other components too. AppTextButton color arguments become contentColor. Banner uses message and contentColor. getTransparent() becomes the transparent property. AppFooterBar gets a trailing-content overload. One call still passes tintColor to Icon, and that needs a check against the real signature. The real test is that the modules compile and that the icons keep rendering with the same tint.